When a receipt fails to print because the print parameters can't be built or the printer throws, the app should show the "打印参数构建异常" or "打印机系统异常" message. Today it doesn't show it reliably: the field holding the context is never set, and the message is raised on the print callback thread. Users need to see these errors on the terminal.

Right now `ReceiptPrinter` declares a bare `Context context` field with no initializer, and the two catch blocks in the print callback call `Toast.makeText(context, ...)` directly. They catch `JSONException` for "打印参数构建异常" and any other `Exception` for "打印机系统异常". There are two problems. The field is probably null unless something else assigns it, which I still need to check. And the callback probably runs off the main thread, where a Toast without a Looper either throws or never shows. The failure the toast was meant to report is then lost.

I'll initialize `context` from `DlbApplication.getInstance()`. An application context lives for the whole app and is fine for toasts, so I don't have to thread an Activity through the printer. I'll also add a small private helper that posts the `Toast.makeText` call onto `Looper.getMainLooper()` through a new `Handler`. Both catch sites will route through it, so they behave the same. Calling `runOnUiThread` isn't an option because there's no Activity here.

Worth checking: whether `getInstance()` can be null at field-init time, and whether other Toast calls in the file also need the helper. A test should throw from inside the callback on a background thread and assert that the toast is posted to the main looper without a crash.